If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still goes on to the next screen afterward. That is confusing and can reopen the app on its own. Once the user has left the splash screen, nothing should happen after the delay.

Right now ActivitySplash's onCreate posts a delayed runnable on a Handler that it creates inline for the main looper, and nothing keeps a reference to it. After 2500 ms that runnable calls checkStatusAndNavigate whether or not the activity is still around. The runnable also captures the activity, so a finished splash stays alive until the message fires. I am moving the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. Checking isFinishing inside the runnable would also stop the navigation, but the activity would still be held until the delay ran out, so removing the callback is the better fix.

Passing null clears every message on this handler. That is fine because only the splash posts to it. Rotation rebuilds the activity and reposts, so the delay starts again. That seems acceptable, but it should get a quick look. A test should back out of the splash early and confirm that no next screen opens after the delay.